The Robolectric tests that check what lands in the app's database each carry their own private copy of the same small query helper. The substitution sync test and the add-class-by-code test both define an identical method that runs SQL and returns the first column of every row. Other add-class tests only get it by wildcard-importing another test class. I want a single shared helper that any test package can use, so the copies cannot drift apart and tests stop depending on each other for utilities.

Right now SubstitutionSyncTest and AddClassByCodeTest each declare a package-private static rows(String sql). Each one opens a DatabaseHelper on RuntimeEnvironment.getApplication(), runs rawQuery, and collects c.getString(0) for every row into an ArrayList. The two bodies are identical. The other tests in the add_class package call rows only because they statically import AddClassByCodeTest.*. So a helper that has nothing to do with adding a class by code is part of that test's package-visible surface.

AppRun already serves as the shared test harness in the base package, with waiting helpers and view-text helpers. That makes it the natural home, and it avoids creating a new utility class. I'll put a public static rows there with a short doc comment, keeping the same behaviour. AppRun needs imports for Cursor and DatabaseHelper. It probably already has List, ArrayList and RuntimeEnvironment, but I should confirm that when compiling. Then I delete both copies and drop the imports that only they used: Cursor, DatabaseHelper, ArrayList and List in both tests, plus RuntimeEnvironment in AddClassByCodeTest. In SubstitutionSyncTest I'll leave RuntimeEnvironment alone unless the compiler says nothing else uses it.

Each caller gets an explicit static import of AppRun.rows. That includes the add_class tests that still wildcard-import AddClassByCodeTest for other helpers, because once the method leaves that class the wildcard no longer provides it. The explicit single import would win over an on-demand one anyway, so nothing is ambiguous. No behaviour changes, so no new test is needed. The existing database assertions in these suites should all pass unchanged, which shows the shared helper returns the same rows.